The settings screen opens its terms and privacy web views with the bare numbers 0 and 1, and only a comment explains which is which. The call sites should name the content they open, so a swapped or mistyped value becomes obvious and the meaning does not rest on a comment.

In SettingsBusObserver, TermsClicked calls openWebView(0) and PrivacyClicked calls openWebView(1). The only record in settings that 0 means terms and 1 means privacy is a comment above them. The sign-in dialog encodes the same meaning with its own comment, passing display = 1 for privacy and 0 for terms. Nothing ties these call sites to the code that reads the value, so a swap would pass silently. The web view fragment is the natural owner of the codes, so I reference its WEBVIEW_TYPE_TERMS and WEBVIEW_TYPE_PRIVACY constants and drop the comment. I prefer this over a second set of constants local to settings.

This only holds if those constants equal the old 0 and 1. I still need to check that in WebViewFragment and how it reads the type. The sign-in dialog should use the same constants, which means renaming its openPolicy parameter to contentType. A test should confirm that each click still opens the matching page.